Loading a bitmap from a file under the app's root directory never closes the file it opens. Each call leaks a file handle, whether decoding succeeds, returns null, or throws. Repeated loads can use up descriptors. The file should always be released after the read.

Right now getBitMapFromFile builds a File from getRootDir() and imgFileName. It opens a FileInputStream, wraps it in a DataInputStream, and hands that to BitmapFactory.decodeStream. Any exception is printed and swallowed, and the method returns ret, which stays null on failure. Nothing ever closes the stream, on the success path or the exception path. Its own comment even says so.

I'll declare the FileInputStream before the try and close it in a finally block, guarded by a null check. If getRootDir() or the constructor throws, there is nothing to close. I'll swallow any IOException from close so the return value stays as it is. Closing the inner FileInputStream is enough, because the DataInputStream holds no resource of its own. Try-with-resources would be tidier, but it probably depends on the project's language level, so the explicit finally is the safer choice. IOException may need an import. A test should check that a missing file and a valid image both still behave as before: null for the missing file, a decoded bitmap for the valid one, and the stream is closed afterwards.